The slow zone code is full of casts that no longer do anything. The DMS point editor casts the coordinate parts to int before filling the pickers. Code that reads polygons, points and isochrones casts each element to the type it already has. This noise hides intent and draws compiler warnings. Remove the redundant casts everywhere without changing what any screen shows or how zones are checked.

The DMS point editor fills the latitude and longitude pickers by wrapping each GeoMath.getCoordDecDeg, getCoordDecMin and getCoordDecSec result in an (int) cast. The DDM and DD editors pass getCoordDecDeg straight to setValue on their pickers without a cast. So these helpers probably already return int, and the casts here change nothing. Dropping them keeps the three editors consistent. Changing the helper signatures would be a bigger move with no benefit. Display stays the same, as does the hemisphere logic: a latitude of exactly 0 still checks S, and a longitude of exactly 0 still checks W. The comment above the setters still talks about an (int) cast, so its wording needs a look once the cast is gone.

The same cleanup covers the other slow zone code. The KML writer, the overlay, the DD and DDM editors, the zone editor and the slow zone check all cast elements from getPolygons(), getPoints() and getIsochrones() to SlowZonePolygon, SlowZonePoint or Isochrone. Removing those casts only compiles if those lists are declared with their element types, so I need to confirm each one. A test should pin down that a point with fractional seconds and a negative or zero coordinate fills the pickers and radio buttons exactly as it does today.